The major detail screen no longer builds alongside the other fragments in the module. It still uses the old Koin view-model import and overrides a `viewModel` property that the shared base fragment does not expose that way. It reads `binding` directly and calls the list adapter with argument and method names the adapter no longer has. It also calls window setup through an unclearly named helper, `g_2`, that the other screens do not use. Bring the screen in line with how its siblings use the base fragment, adapter, window helper and chart APIs, so it compiles and behaves like them.

Right now `MajorDetailFragment` overrides `viewModel` as a property, imports `viewModel()` from `org.koin.android.viewmodel.ext.android`, and uses `binding` as if the base class supplies it. Window setup goes through `g_2.f` and `g_2.e`, whose meaning is unclear. The list adapter is built with `itemCallback =` and overrides a method named `i`. `runAfterAuth("detail_ab")` is called with only a key, and `PieDataSet` is built from the entries alone. Each of these clashes with the APIs the neighbouring fragments now call.

For the view model I follow the pattern in `WorkplaceFragment` and `HomeFragment`. A private delegated `viewModel` backs an explicit `override fun getViewModel()`. The base class declares a getter-style method, so a Kotlin property named `viewModel` would produce a JVM getter `getViewModel()` that clashes with the override. Annotating the getter with `@get:JvmName("lazyViewModel")` gives it a different JVM name, which resolves the clash, and `binding.viewModel = viewModel` keeps working. I add a local `val binding = mViewBinding` near the top of `onActivityCreated`, the way `HomeFragment` does. The rest of the method can keep saying `binding.` instead of being rewritten. The Koin import moves to the androidx package. `homeViewModel` uses the same `viewModel()` delegate, so it moves with it.

For the window, I replace the two `g_2` calls with `WindowHelper.setupWindow` and `WindowHelper.applyWindowStyle`, the same pair `WorkplaceFragment` uses. I am assuming the old calls did the equivalent setup, so I still need to check the status bar on this screen. The adapter takes `diffCallback =` and overrides `getItemLayoutId`, which now returns `R.layout.item_home`. That layout has to bind the variable with id 36 and the click listener the same way the detail rows did, so I need to check it before relying on it. `runAfterAuth` now needs an action, so I pass an empty block. That keeps the call's side effects limited to whatever `runAfterAuth` does with the key itself. `PieDataSet` needs a label, so I give it "行业分布".

The compiler is the main check. On a device, the detail page should open, the school list should render rows and respond to taps, and the pie chart should draw with percentages. Other callers that still use `itemCallback` or the old Koin package will probably need the same treatment.